Tapping an outside link in the in-app web view crashes the app when no installed app can open it. The screen should stay open instead. Store links that lack the expected "apps/" or "store/" part are also turned into broken market links, and should be left as they are. The web view's XML-inflated constructor also passes a theme style where a default style attribute belongs, so it does not get the platform's standard web view styling.

When shouldOverrideUrlLoading decides a link belongs outside, it stops loading, builds an ACTION_VIEW intent and calls startActivity on the context. With no history to return to, it then closes the hosting screen. If no app handles the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and return true right away. That way the link is still consumed and the screen is not closed. Closing it would leave the user with nothing. I'm not adding a resolveActivity check first, because catching the exception covers the case directly.

getMarketUrl tests for "apps" but then looks up "apps/". A URL that contains "apps" without the slash makes indexOf return -1, so the substring is cut at a meaningless offset. The else branch has the same flaw with "store/". I'll require the slash form in both checks. When neither is present, the URL goes back unchanged rather than getting a market:// prefix.

The two-argument constructor passes R.style.AppTheme as defStyleAttr. That parameter expects an attribute, not a style. I'll pass android.R.attr.webViewStyle, which probably matches what WebView itself uses, and drop the now-unused R import.

A test should start the activity with activity checking enabled so that nothing resolves. Feeding in a Play Store URL, it should assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.